In the screens test, the check that a paused and resumed device scan runs its full period again declares its controller with the fully qualified Robolectric ActivityController class name. That makes the line long and hard to read. It should use a normal import like the other test dependencies do, with no change in behaviour.

The test a_scan_paused_and_resumed_runs_its_full_period_again builds a DeviceScanActivity through Robolectric.buildActivity(...).setup(). It stores the result in a variable typed with the full package path org.robolectric.android.controller.ActivityController. The test class already imports org.robolectric.Robolectric and ShadowToast, so this inline qualification is the odd one out. Most likely nothing in the file clashes with the simple name ActivityController, which would be the only good reason to keep the long form. Before I commit I'll still confirm the file has no other ActivityController import or nested type.

My plan is to add an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and shorten the declaration to ActivityController<DeviceScanActivity>. I'll leave the type explicit rather than switching to var, because the other code in the file doesn't use var. The test logic stays exactly as it is: idle six seconds, pause and resume, then read the title. No other files need to change. The existing test should simply compile and pass as before.